The HTML helpers for line breaks, wrapped text and italics are loose top-level extension functions in app.util2, imported one by one wherever they are used. Group them under a single named owner so their origin is explicit at each call site. Generated report and email output must stay exactly the same.

At the moment the report-line builders, appendFurnitureReportLine and appendThemeReportLine, end each entry by calling appendLineBreak(true) twice on the receiver StringBuilder. That leaves a blank line between entries, as the comment says. appendLineBreak is a top-level extension imported from app.util2. The email templates import appendWrapped and italic from there the same way. I'm moving these helpers into one HtmlBuilder object with explicit builder parameters. I'm not keeping extension syntax inside the object, because member extensions would need a with(HtmlBuilder) scope at each use, which reads worse than a plain call.

In this file the calls become HtmlBuilder.appendLineBreak(this, true). Here this is the receiver StringBuilder, so the target stays the same and the html flag stays true. The imports switch to HtmlBuilder. The email templates need the same rewrite. There the named arguments such as isHighlight become positional, so I have to keep their order exact. Any other caller of the old functions probably needs updating too; I'll find them by compiling. A test should check that a furniture or theme report line still ends with two HTML breaks, including when catalogId is zero and no link is emitted.